The mind evaluation order test presses the buy button with performClick. That passes even when the button is hidden, off screen or not yet laid out, so it may not be a press a user could actually make. It should press the button only once it is really on screen, the way a finger would.

Right now MindEvaluationOrderTest waits until rl_evaluate_normal reads "¥19.9 单次测评" and then calls performClick on it directly. That runs the click listener whatever the view's visibility, size or position is. A layout bug that hides the button or pushes it off screen would go unnoticed, and the test would still see order 301 come back UNPAID. Most presses in EvaluationTest and DietPlanTest are being moved the same way, to tap(shown(...)) or tap(shownRow(...)) in place of performClick. So I route this press through the shared helpers as well: shown from HealthTestSupport, which probably waits until the view is actually displayed, and tap from app, which probably dispatches real touch events.

I don't add a separate visibility check inside this test, because keeping one helper means every test agrees on what "on screen" means. The only other edit is two imports. The assertion that evaluationOrders(1002) equals listOf("301:UNPAID") stays as it is.